The shared add-trap navigation lambdas are written against the wrong types. The recording-state check, the navigation-options and pop-up builders, and the final state comparison do not line up with the navigation library or the app's state types. They need to build and work as real navigate options and pop-up builders. Only then can the setup flow's steps pop the whole graph and the step routes apply their options.

Right now the file imports StrikeState from app.strike and NavigationBuilder and PopUpToBuilder from app.dradavio. Callers want to pass these lambdas straight to NavController.navigate and NavOptionsBuilder.popUpTo, so the builder types have to be androidx.navigation's NavOptionsBuilder and PopUpToBuilder. The recording state is device.message.RecordState. I import the real types under the existing names, StrikeState and NavigationBuilder, so the many bodies that use those names keep reading the same and I do not rename every use. The 0x18 case stays an identity check against RECORDING. The final branch casts the value to FocusChangeListener and compares it with LogStore.listener. That is probably the wrong comparison for this lambda family. It should compare an AddTrapState with LogStore.f, which I still need to check.

Other code follows from this. SetupActionLambda casts ROUTE_STEP_1, 9 and 12 to NavOptionsBuilder receivers. A new navigation-options class pops the graph using ROUTE_STEP_2 through 5. Tests should pin down three things. First, kind 0x18 is true only for the RECORDING constant itself. Second, the else branch is true only when the value equals LogStore.f. Third, the pop-up kinds really set inclusive when used in popUpTo.